After I drag a lesson from the palette onto a timetable cell and then reset the timetable, the palette lesson loses its colour along with the cells. Reset should clear every cell but leave the palette looking exactly as it did.

When a drop lands, TrashDragListener gives the target cell the same Drawable instance (`draw`) that the dragged view has. The dragged view is the palette lesson, so after the drop the cell and the palette share one background object. The timetable reset probably changes cell backgrounds in place, for example by recolouring the existing drawable, rather than giving each cell a new one. That would explain why the palette's colour changes too. I could make reset replace each cell's background instead of changing it, but then any other code that edits a cell's drawable would still leak into the palette. So I'd rather fix this at the drop. The cell should get its own copy through `getConstantState().newDrawable()`, so the drop is the one place that has to change.

The existing reset test should pin this down. It first stores the lesson "Fizik" as "mavi1" so that it appears in the palette. It then drops palette lesson 0 onto cell 8 before the rest of the test runs. The test keeps checking that every cell is cleared and that cell 69 turns turuncu. It also asserts that palette lesson 0 still has the mavi1 background.